Density conversion is imported from several different places across the user screens: utils.DensityUtil, util.DensityUtil and commonutils.DensityUtil. Each has its own method names. I want every screen to use the single shared app.util.DensityUtils helper, so that conversions behave the same everywhere and the scattered copies can later be retired.

In BindPhoneNumActivity, the send button's corner radius is set through ShapeHelper. The 24dp value is converted with utils.DensityUtil.dp2px. That is one of several parallel density helpers in use; other screens import util.DensityUtil or commonutils.DensityUtil, and their method names differ (dp2px, dpToPx, dp, px2dp, sp). The goal is for everything to go through app.util.DensityUtils. Here that means swapping the import and calling DensityUtils.dp2px(24f).

I keep the call shape the same in this file rather than renaming methods here. That way each call site still gets the same kind of conversion. I should check that app.util.DensityUtils exposes dp2px with the same return type that ShapeHelper.setCorner expects, and that it rounds the same way as the old helper. The related files change in the same spirit. MeFragment moves px2dp to pxToDp. UserHomePostAdapter moves sp to spToPx and also moves ScreenUtil to ScreenUtils. A check should confirm that the button still gets a 24dp corner at a couple of densities.